The ad modules have a readiness check named isAdExpired, but it returns true when an interstitial is loaded and can be shown. It does not mean the ad has expired. Tests that say the ad "is expired" right after loading, and show logic that picks modules that are "expired", are misleading. The check should have a name that matches its meaning, so callers and tests read correctly.

Today ShowInterstitialTask walks the ranked keys and shows the first module where isAdExpired() and getForceOnline() are both true. The fallback loop shows any module whose isAdExpired() is true. The tests treat it the same way. After a few idle seconds of loading, google.isAdExpired() and vungle.isAdExpired() are asserted true. After showing, the flag goes false until the ad is reloaded. So the method really answers "is an interstitial ready to show", and the name says the opposite. The cause is only the name; the behaviour is right. I rename the method to isInterstitialReady and keep its semantics. I do not add a new method next to it or flip its meaning, because either of those would touch the logic and change what gets shown.

The declaration on AdTask and AdManager, and the overrides in adapters such as VungleAdapter, probably need the same rename. Every call site has to move with it: ShowInterstitialTask, AdMediationTest and AdRuntimeTest. The existing assertions should keep pinning the same states. An ad is ready after loading, not ready right after it is shown and closed, and ready again after reload. The Vungle code-9 show error leaves the ad ready. In the priority test, the higher-ranked module is consumed first.